In the study-time ranking screen, going from the "all" tab back to the "day" tab shows a broken day page. The ViewPager keeps only the neighbouring pages, so the day page's view is built again, and its top-three header does not come back correctly. Returning to any tab should show the same ranking as on first load. The ranking test should cover that round trip.

RankingFragment.initContentView runs every time the fragment's view is created, and it loads the data once per creation. The adapter's onCreateViewHolder caches topViewHolder and hands the same holder back on a second create call. When the pager jumps from page 0 to page 2, page 0's view is dropped. When the user comes back, a new RecyclerView is built, but the cached header holder still belongs to the old page's list, so the header is probably missing or left in a bad state. The fix is to clear topViewHolder at the start of initContentView. That keeps the caching within a single view and gives each new view its own header. I am not removing the cache altogether, because repeated create calls within one view still seem to depend on it. The comment on onCreateViewHolder should also be updated to say when the holder is dropped.

In the test, I store the expected day string in a variable. After the existing check of the "all" page, I click tv_day_ranking and assert that shown(r, 0) matches that string again. The test then moves on to the week tab as it did before.